The only way to build a sample .mur2 archive for tests is a private helper inside the translator tests. The new window tests also need such an archive for their translation jobs. Make that archive fixture available to every test package rather than copying it.

Today MadsTranslatorTest has its own package-private archive() method. It zips three entries into dir/model.mur2: structure.xml from EXAMPLE, dtd/mads0.dtd from src/main/resources, and layout/view.txt holding "view". The window tests in mads.translatormodule.visual cannot reach that method, and the shared Translation helper already exports driver, write, parse and count. So I am moving it there as a public static archive(File) and letting the caller choose the target path. I prefer this to a copy, because two fixtures would drift apart.

Translation has no EXAMPLE constant, so I read "examples/cadastre.xml" by path. Null in the files array stands for the text entry. The entry names and their order stay the same, because archiveIsTranslatedInPlace expects four entries after translation. MadsTranslatorTest then calls Translation.archive(new File(dir, "model.mur2")) and drops its now-unused zip and FileOutputStream imports. Both existing archive tests should still pass without change.